This handler doesn't compile. It names Result.Success with no type argument, but Success is generic. MutableState2 is also imported from a package that doesn't hold it, and the .d() call on editMaterialItem doesn't resolve. The material-storage screen should build again, with the photo-removal behaviour unchanged.

ApplyMaterialSelection implements a function type over Result.Success and overrides invoke with that same raw type. Kotlin rejects a generic class used without type arguments, so both the supertype and the override fail. The handler never reads the success payload. It only pulls the edited item from viewModel.editMaterialItem, casts it to DtoMaterialSearchV2Item?, rewrites the photo list, and resets the dialog state. A star projection, Result.Success<*>, is therefore enough. I'd rather not pin a concrete type that the caller would then need to match. LocationsSavedHandler has the same raw-type problem and gets the same fix. Other callbacks over Result.Success probably need a look as well.

Two imports also need correcting. MutableState2 lives under app.storage.ui, not compose. The .d() extension used on editMaterialItem comes from androidx.lifecycle, and its name is unclear but the call depends on it. The body stays as it is, including the existing behaviour of writing null back when the item or material is null. A test should confirm that invoking the handler removes the selected photo and resets the dialog state.